The review screen's observer and its click, long-click and favourite-animation helpers are hard to read and maintain. Null checks, the image request and the photo target all go through classes with unclear short names such as j_2, a_2, k_2 and i_2, and a product image that fails to load leaves no trace in the logs. I want this code to use the ordinary Glide and Kotlin APIs and to log failed image loads. What users see must not change: fit-centered image with a cross-fade, the error placeholder on failure, and the photo screen opening only when the load has finished.

`ReviewObserver.onChanged` has two jobs. In variant 0 it swaps the favourite icon. Otherwise it takes a `DetailState`, binds the age, skin type, skin condition, localization, needs and purpose feature views, and loads the product image. Each feature view lookup passes through `j_2.d` and each captured parameter through `j_2.e`. The image chain is `request.p(k_2.a, new p_2())`, then the field `L` is set to true, then the result is cast to `RequestBuilder` and `B(t.c_2.b())`, `y(new b8.a_2())` and `e(defaultImageRes)` are called on it. The target that `into` returns is typed `i_2` and goes to `ProductPhotoClickListener`. That listener calls `h()` on it and `k()` on the request that returns to decide whether to navigate.

None of this is wrong, but the names hide the intent. I read `p(k_2.a, new p_2())` together with the `L` flag as probably a fit-center scaling. `B` is probably a cross-fade transition, `y` attaches a listener, and `e` sets the error drawable. Glide already exposes all of these directly. So the request becomes `Glide.with(context).load(productImgUrl)` typed as `RequestBuilder<Drawable>`, then `fitCenter()`, `transition(DrawableTransitionOptions.withCrossFade())`, `addListener(...)` and `error(defaultImageRes)`. Setting `L` by hand and the double cast both go away, because `fitCenter()` returns a typed builder. I could keep the old chain and only rename the types, but then the field poke would still be there, and that step is the one most likely to break silently.

For the listener I want a small `RequestListener<Drawable>` of my own in an `image` package. I prefer that to an anonymous class in this long method, so other image loads can reuse it. On failure it logs through Timber with the model and returns false, so Glide still shows the error drawable. `onResourceReady` also returns false, so the resource is still set on the view.

The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. If a lookup returns null, because `getView()` is null or the id is missing, the failure stays a thrown exception at the same point. The unused `ReviewFragment.Companion` locals can go. Nothing reads them, and the same pattern repeats in `ComponentLongClickListener` and `FavoriteAnimRunnable`. I will clean those files in the same way so the review package stays consistent.

The target type has to change in both places together. `ReviewObserver` keeps what `into` returns as a Glide `Target`. `ProductPhotoClickListener` then takes a `Target` in its field and constructor. It calls `getRequest()` and navigates only if that is null or `isComplete()`, which matches the old `h()`/`k()` check. I will keep a raw `Target` rather than `Target<Drawable>` for now, since the listener never touches the resource. The bundle pairs become `kotlin.Pair` with the same `ARG_TITLE` and `ARG_IMG_URL` keys.

A Robolectric test should start `MainActivity`, wait for the data loader, and open a review. It should check that the feature views are bound and that long presses on the component alias and name views open the context menu. It should also check that tapping the photo navigates to the product photo screen with the review alias as title and the same URL that was loaded. A case where the image URL fails should still leave the error placeholder in the `ImageView`.